The image decode helper reads the whole stream through a hand-written copy loop into a temporary buffer. That is more code than the job needs. It should read the image bytes in the plainest way possible, keeping the same results and the same null return when reading fails.

Right now `decode` opens the stream with `open(context, uri)` inside a try-with-resources. It copies the stream in 8192-byte chunks into a `ByteArrayOutputStream`, then takes the byte array. An `IOException` returns null. The standard `InputStream.readAllBytes()` does the same thing: it reads until end of stream and returns the bytes. So I can swap the loop for that one call and drop the `ByteArrayOutputStream` import. The catch and the null return stay as they are, and so does everything that uses `data` afterwards. An empty stream still gives an empty array.

I keep reading into a byte array instead of passing the stream straight to `BitmapFactory`. The rest of the method probably decodes more than once from the same bytes (bounds, then scaled), and this avoids reopening the URI. One thing needs a look: `readAllBytes` exists on Android only from API 33. I have to check the project's minimum SDK, or whether desugaring covers it, before relying on it. A test should confirm that a real image URI still decodes within `maxWidth`/`maxHeight` and that an unreadable URI still returns null.